The main screen's route holder still uses unclear single-letter types and helpers for its serializer. Callers get back a bare, untyped serializer, and the lazy initializer is hidden behind an opaque factory with a numeric argument. The holder should hand out a typed serializer for the main route. That serializer should be built lazily from the route's serial name, so that navigation code reads clearly and type-checks.

Right now SerializerHolder keeps a lazily created value in lazySerializer, built through f8.n_2.a with PUBLICATION mode and a SerializerInit(20). serializer() casts that value to f8.m, reads getValue(), and returns it as an untyped aa.b. The class is also tagged with an unclear @aa.i_2 annotation. Nothing in here says which route this serializer belongs to, and the return type forces every caller to cast blindly. When kind is 1, NavDispatcher passes SerializerHolder.INSTANCE straight to navController.d, so this object is the main start destination's route. I want its serializer named and typed.

I'll keep the laziness and the PUBLICATION thread-safety mode, using kotlin's LazyKt.lazy. It will build a RouteSerializer from the serial name "dev.shorten.ui.presentation.main.Main" and INSTANCE. I'll keep the field as Object and cast to kotlin.Lazy on read, since other code probably refers to lazySerializer by its current type. serializer() then returns KSerializer<SerializerHolder>, with an unchecked cast that I suppress. I'm writing this serializer by hand rather than relying on the plugin annotation, so I'm dropping @aa.i_2. The matching ObtaBex holder moves to KSerializer in the same way. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name matches that string, and that navigating to the main route still resolves.